The periodic observation measurement job hangs when an observation's resolution cuts to zero seconds, for example '0.5 seconds'. It loops forever instead of finishing. Such observations should yield no measurement lines, and the workflow should still complete normally.

The job emits one line per step from start up to, but not including, end. The loop runs while start.isBefore(end). The old comment already admits that the loop only ends for a positive resolution. When the resolution comes out as zero seconds or less, which is probably what happens to a sub-second interval such as '0.5 seconds', start never moves forward and the loop never ends. A negative value would be worse still.

I'm adding a resolution > 0 guard to the loop condition. An observation with no usable step then quietly produces nothing, and the rest of the observations are still processed. I prefer this to throwing, which would fail the whole workflow over one odd record. The test should add an observation p2, spanning two seconds at '0.5 seconds' and tied to the existing location. It should check that the workflow still reaches "done" and that p2 produces no measurement lines, while p1 still produces its two.